PopBottomView's show() uses the same view it places inside the popup body as its location anchor. That view is not attached to any window before the popup appears, so the bottom sheet can fail to show. It should reliably appear at the bottom of the screen.

Right now the view passed in as anchor does two jobs. It gets added into mBodyLayout as the body content, and show() passes it to showAtLocation with Gravity.BOTTOM. showAtLocation needs a view that is already attached to a window, because it uses that view's window token. The anchor lives inside the popup's own content, which is not attached until the popup is shown, so that token is missing. The comment above addView even records this second role. The anchor is only needed for its token, since Gravity.BOTTOM with zero offsets decides the position.

The fix is to use the hosting activity's decor view as the parent when mContext is an Activity. I keep the anchor as the fallback so that non-Activity contexts behave as they do now. I'll update the comment so it no longer calls the anchor the location reference. A test should show the popup from an Activity and check that it appears at the bottom without errors.